Each test package carries its own copy of "run a command's handler the way its menu item does" and "can this command run now". The copies have drifted apart. Only one of them gives the main window focus back under Xvfb, one sleeps afterwards, and they pass different parameter maps. Tests should share one behaviour for running commands and checking whether they are enabled.

The handlers test helper Run has its own command(id), which runs the handler asynchronously through ECommandService and EHandlerService with an empty Map.of(), and its own canRun(id). Use.command in another package does the same thing with null parameters and then sleeps 300 ms. Store.run in the store package force-activates the main window before running the command, because under Xvfb no window manager returns focus after a dialog and handlers parent their dialogs on the active shell. TreeCommandsTest has a private canDelete doing the same check as canRun. Because of this duplication, a handler test that opens a second dialog can get a null parent shell, and only the store tests are protected.

I am moving both operations into Fox as command(id, parameters) and canRun(id). The shared command only forces activation when no shell is active, so an already open dialog keeps its focus. Then I delete the copies in Run, Use, Store and TreeCommandsTest and point callers such as SaveTest, FirmwareUpdateTest and ImportFilesTest at Fox. Callers of Use.command lose its 300 ms sleep, so they probably need to wait on their own expected condition. A test should confirm that a command opening a dialog, run after an earlier dialog has closed, still gets the main window as the dialog's parent.